Several data-binding classes, including the shipping form binding, still call a visibility and snackbar helper, ViewBindings, which is being retired. Other bindings call a second helper, ViewBindingUtils, that does the same jobs. The bindings should all reach one shared helper for converting a boolean to a view visibility and for showing a snackbar. Views should keep appearing, hiding and showing messages exactly as they do today.

In ShippingFormBinding, executeBindings sets the footerView visibility from the enabled flag with ViewBindings.toVisibility when the 0x220 bits are dirty. It passes cartItem to ViewBindings.showSnackbar on the coordinatorLayout when the 0x202 bits are dirty, and a null cartItem goes through unchanged. ViewBindings is imported only for these two calls. The target is ViewBindingAdapter in com.torvolio.android.databinding. I call it by its fully qualified name and do not add an import. That keeps the style of the sibling bindings, such as RaffleDetailBinding, and avoids an import clash. I drop the ViewBindings import. The dirty-flag conditions, the argument order, and the null pass-through stay the same.

The same swap is needed in PaymentMethodBinding, LaunchListBinding (from ViewBindingUtils), CheckoutBindingImpl and other bindings. I still need to check that ViewBindingAdapter.toVisibility maps true and false the same way the old helper did, including the hidden value (gone or invisible). I also need to check that showSnackbar accepts these argument types and tolerates null. A test should bind enabled as true and as false and assert the footer visibility. It should also bind a null cartItem and then a non-null one and check that the snackbar behaviour matches the old helper.